The presenters and a few views wrap values in casts to types they already have: for example `this.view` cast to `UrlSearchFragmentWrapper.View`, or a presenter cast to the type of its own parameter. These casts add noise, trigger redundant-cast warnings and hide what the types really are. They should go, with behaviour left exactly the same.

In `UrlSearchFragmentPresenter`, `handleError` and the response handler both call methods through `((UrlSearchFragmentWrapper.View) this.view)`. The class extends `BasePresenter<UrlSearchFragmentWrapper...>`, so the `view` field is probably already typed through that generic parameter as `UrlSearchFragmentWrapper.View`, which makes the cast a no-op. I'll drop it and call `this.view.handleError(...)` and `this.view.handleChannelAllContentsResult(...)` directly. The casts of `baseResponse` to `NewsContentResult` stay, because those narrow a general response type. The case-insensitive routing by logic class name is left as it is: the three channel logics and `ClassifySearchNewsLogic` still reach the same handler, and other names are still ignored.

The same cleanup applies elsewhere. `ReadNewsPaperPresenter`, `LoginDataCallback`, `UrlSearchFragment.setPresenter`, the toolbar lookup in `SelectChannelActivity` and the `EmptyLoad` callback lookup all cast to a type the value already has. The risk is a cast that only looks redundant, for example where `view` is actually a raw or wider type. The compiler settles that, so a clean build is the real check. Existing tests of response routing should pass unchanged.